In the absence response handler, the loop that builds each student row uses vague local names (`objects`, `objectAttributes`). These hide which JSON node is the absence record and which is the nested child. Renaming them to say what they hold makes the row-building easier to read and review. Behaviour must stay exactly the same.

For each entry in the response's "data" array, the handler builds a `StudentsModel`. It reads id and attributes.date from the entry itself, and name, image, gender and id from relationships.child. The names `objects` and `objectAttributes` describe neither node. The second is especially misleading, because it points at relationships.child and not at "attributes", which is read separately for the date. That makes it easy to pull a field from the wrong node when editing the long constructor call.

I rename the entry to `absence` and the nested node to `child`. The keys, the optInt/optString calls, the 0 and empty-string fallbacks and the argument order all stay unchanged. So does the null-safe chaining, so a missing entry or missing relationships still gives nulls. This is purely a rename. An existing or new handler test should confirm that a sample payload still maps absence id, child fields, date and child id to the same positions.